The home price formatter in the shared constants object builds a styled string of the selling price and the struck-through market price. Its local span names don't match what they do. The size span for the selling price is named like an address, the one for the market price is called "price", the red color span is called "black", and the strikethrough is called a note. Anyone adjusting the styling has to decode this mismatch. The names should describe each span's actual role. The rendered output must not change in any way.

formatHomePrice appends "¥ ", the price, a space, "¥" and the market price. It then styles the first price.length + 3 characters at 15dp in #e94544, and the remainder at 10dp in #a9a9a9 with a strikethrough. The locals are badly named. ssAddress is the 15dp size for the selling price. ssPrice is the 10dp size for the market price. colorBlack holds #e94544, which is red. noteSpannable is a StrikethroughSpan. colorGray is already accurate. The code works; the names just mislead whoever edits it next, and the comment above the setSpan calls gives the color as #e94544 while the variable says black.

I'll rename each local to sizePrice, sizeMarketPrice, colorRed and strikethrough. colorGray stays as it is. I'm leaving the offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags and the span values alone, so every span covers exactly the ranges it did before. I considered pulling the price.length + 3 boundary into a named value or changing the color constants. I'm not doing that here, because this is meant as a pure rename with no behavior change. The sibling cleanups in SearchActivity, InfoFragment, TagActivity and LoadingDialogUtils are the same kind of work: misleading names get renamed and the logic stays put.

The names are local to the function, so no callers need to change. The one risk is missing a use and breaking compilation, which the compiler would catch anyway. A test would be useful to pin down that for a price of "9.9" the first six characters carry the 15dp and red spans, and the rest carries the 10dp, gray and strikethrough spans. It should run on an empty market price too, where the second range still covers the final "¥" up to builder.length.